Three problems on the work screen. A scanned code whose text contains "type" but is not valid JSON crashes the screen. When the quality-inspection data upload fails, the "品检数据上传中" wait dialog never closes and the user gets no message. Inspection images that already have an id but no attachment are never uploaded, so the quality submission is never triggered and inspections with such images cannot be completed. I want bad scans ignored, failed uploads reported with "上传失败", and every image without an attachment uploaded before submission.

In the scan result handler, any result string containing "type" goes straight to JSONObject.parseObject. The comment assumes that keeps plain text out, but a code can contain "type" and still not be valid JSON. parseObject then throws, or may return null, and the next getString call fails. I'll wrap the parse in a try and return on an exception or a null result. A bad scan is then simply ignored, which matches the existing early return when id or type is empty. I don't want a broader guard around the whole handler, because that could hide real problems further down.

The request that shows the "品检数据上传中" wait dialog has onStart and a success path, but no onError. On failure nothing calls WaitDialog.dismiss, so the dialog stays up. I'll add an onError that dismisses it and calls showTip("上传失败"). I should check that the request helper accepts onError as a named argument and whether it also has a finally-style hook that would suit this better.

The image upload loop only uploads images where both attachId and id are empty. Each success callback, though, waits for imgs.none { it.attachId.isEmpty() } before calling mQuality. So any image with an id set but no attachId blocks the check forever, as the old comment admits. I'll filter on attachId alone so the upload set and the completion check use the same condition. I'll update the comments to match. A test should cover an image with an id but no attachId: it gets uploaded, and mQuality runs once after the last upload succeeds.